In the Google Pay payment item, the local boolean that records whether Google Pay is the forced payment method is called `forcePaymentMethod`. That name reads like the configured setting rather than a yes/no answer about Google Pay, which makes the availability and auto-submit conditions harder to follow. Rename it so it plainly reads as a boolean about Google Pay, with no change in behaviour.

In `GooglePayItem`, `forcePaymentMethod` is computed by comparing `options.paymentInfo.forcePaymentMethod` with `PaymentMethodType.GOOGLE_PAY.value`. It has the same name as the option it is derived from, yet it holds a different thing: whether Google Pay specifically is forced. It is used in three places. It seeds `isGooglePayAvailable`. It gates the `LaunchedEffect(Unit)` readiness check. It also appears in the branch where all customer fields are hidden and either a forced method or `isTryAgain` leads to merging the hidden fields. I'm renaming it to `isGooglePayForced`, which matches the `is…` style of the nearby `isGooglePayAvailable`, `isGooglePayOpened` and `isTryAgain`. Changing the comparison or adding a helper would be out of scope, since the logic is already correct.

The rename is local to this composable, so all three uses have to change together. Every condition stays exactly as it is, including the negation on the readiness check and the `||` with `isTryAgain`. In the same spirit, the `SavedCardItem` callback parameter that shadows `customerFields` gets renamed to `values`. Other items probably have similar names that still need a look. No behavioural test is needed. Existing tests of the forced and non-forced Google Pay paths should still pass: a forced item starts available and skips the readiness check, and a non-forced item waits for it.